The client access token holder no longer fits the APIs around it. The token reply type now lives in the meetings remote package and names its token `clientAccessToken`. A client result now reports a nullable value and a nullable error. The logger and `AuthException` are called in a different form. The token code must work against these current types without changing what callers see. Tokens should still be stored per user, expiry should still be kept in milliseconds, a refresh should still fill the same fields, and failures should still surface as `AuthException`.

`ClientAccessTokenImpl` keeps per-user maps of access tokens, refresh tokens, expiry times and call keys. `setTokens` stores them and adds `expiresIn` to the current time in milliseconds; a null `expiresIn` stays null, and `isTokenValid` treats null as never expiring. `forceUpdate` and the expired path of `getAccessToken` call `refreshAccessToken` inside `runBlocking(Dispatchers.IO)`. That function passes a seven-element params array to the injected `refreshTokenAPI`. On success it copies the reply into the maps. On failure it casts `result.error` to `ClientResult.Error` and throws `AuthException` with that error's message and cause.

The reply type no longer sits where this code expects it. `MeetingResponse` is now an abstract class in `meetings.remote`, with nullable `clientAccessToken`, `refreshToken` and a `Long` `expiresIn`, so reading `accessToken` no longer works. Elsewhere the failure is read as `ClientResult.ErrorInfo`, so the old cast to `ClientResult.Error` is stale. I therefore read `result.error` directly as a nullable value, use `error?.message` and `error?.cause`, and take the reply through `valueOrNull?.apply`. The logger call becomes `RtcpLog.INSTANCE.debug` with an explicit tag, message and null throwable. Each `AuthException` for a missing refresh token or user id gets an explicit null cause as its second argument.

For the clock I use ktor's `getTimeMillis()` instead of `GmtDateFactory.nowMillis()`. Both give milliseconds, which the comments on expiry already assume. `GmtDateFactory` is still imported elsewhere, so I am not removing it. The switch probably just keeps this auth code off that app-level helper. I also drop the `TokenRequester` conformance and the `override` modifiers on `setTokens`. Before that I need to check that nothing passes this object around as a `TokenRequester`; if something does, that caller has to change too.

The edge cases need care. Because of `valueOrNull?.apply`, a reply that reports success but has no value now stores nothing and throws nothing. The old path would have dereferenced `value` directly. A failure with a null error now throws `AuthException(null, null)` rather than failing on a cast. Since the reply's fields are nullable, a null `clientAccessToken` is written into `accessTokens` as is; I need to confirm the map's value type accepts that or coerce it. With `useAccessTokenAsRefresh` set, the refresh token is also taken from `clientAccessToken`. A missing `expiresIn` still leaves the earlier expiry in place, and `it.toLong()` stays harmless on a `Long`.

Callers of `setTokens` must now supply a `refreshTokenAPI` that returns `ClientResult<MeetingResponse>` from the new package. That covers the concrete replies that extend the base class. Those call sites need a look, along with any code that still imports `telviren.api.MeetingResponse`. The comment about an empty `callKey`, and the per-user fallback to `""` on refresh, carry over as they are.

A test should cover these cases:
- `setTokens` with `expiresIn` stores `expiresIn` plus the current time, and a null `expiresIn` leaves `isTokenValid` true while a non-empty token exists.
- A successful refresh stores `clientAccessToken` as the access token, and also as the refresh token when `useAccessTokenAsRefresh` is set.
- A reply without `expiresIn` keeps the earlier expiry.
- A failed result throws `AuthException` carrying the error's message and cause, with the stored tokens unchanged.
- `forceUpdate` for a user with no refresh token throws `AuthException` to the caller.